The date picker dialog can always be dismissed with the back button or a tap outside, and the caller then gets no answer. Callers that need the user to actually pick a date or press a button have no way to prevent this. The default should keep working as it does now.

Right now CustomDatePicker builds a plain Dialog with R.style.dialogStyle and never sets whether it can be cancelled. So it keeps Android's default, where a back press or, depending on the style, a touch outside closes it. That path skips whatever callback the buttons trigger, so the caller never hears about it. Some screens, probably the new signature flow, need the user to finish the choice. Callers configure the picker through setters like setCanAccess and setMode, so I'll add a cancelable field in the same style. It defaults to true to keep current behaviour, and I'll pass it to dialog.setCancelable when the dialog is built.

Dialog.setCancelable(false) also covers touch-outside, so one flag is enough. Splitting out setCanceledOnTouchOutside would add surface nobody has asked for. The setter has to be called before show, because the value is read when the dialog is created. Call sites that want a blocking picker need updating and still need checking. A test should check that the default stays cancelable and that with false a back press leaves the dialog showing.